The shader effect actor is written against short, unclear names instead of the standard libGDX API: its base class, its vector type, the global graphics/app/GL access, and methods on the shader, batch, matrix and actor all appear as one- or two-letter identifiers. That makes the class hard to read and review, and it doesn't line up with how the rest of the game is being brought onto the normal scene2d classes. I want this class expressed entirely in the regular libGDX names, with rendering, uniforms, projection handling and disposal behaving exactly as they do today.

ShaderEffect is a scene2d-style actor that draws a full-size quad through its own ShaderProgram and Mesh. Its draw path, currently named a(Batch, float), calls the super implementation. If P() is true, it saves the batch's current shader via batch.i(), adds a quad from M(), N(), L() and B(), flushes, and restores the shader. Flushing binds the shader with e(), applies uniforms, enables alpha blending and renders a triangle fan. The constructor checks p() and prints n() on failure. None of this is wrong, but almost none of it is readable.

The problem is that every library touchpoint goes through opaque identifiers. The base class is e_2. The global accessors are g_2.a, g_2.b and g_2.g. The 3D vector type is B, with fields f, g and h, and Vector2 fields are d and e. The matrix methods are a, b and the field k. One clash is worse than the rest: this.B() means the actor's height, while B is also the vector type. I have to recover each meaning from how it is used. addQuad takes x, y, width and height, so M, N, L and B are getX, getY, getWidth and getHeight. g_2.b supplies getWidth, getHeight and a per-frame delta, so it is Gdx.graphics and d() is getDeltaTime. g_2.g receives glDepthMask and glBlendFunc, so it is Gdx.gl. g_2.a has getType, so it is Gdx.app.

I'll do a strict one-to-one rename rather than reworking the rendering, for example by switching to the batch's own shader or a FrameBuffer. The aim is readability with identical behaviour. A rewrite would mix a semantic change into what should be a mechanical one. The other classes moving to the standard names in the same effort, such as CountdownPanel, Board and WheelGroup, follow the same approach: Group as the base class, Gdx for globals, and Vector3 for the vector.

The risky spots are the ones where a wrong mapping still compiles:
- **draw:** this must really override Group.draw, so I keep @Override on it. An overload that is never called would make the effect vanish silently.
- **Matrix4 calls:** projectionMatrix.b(orthoMatrix) is a copy, so it becomes set. The static Matrix4.a over the two k arrays is a raw multiply, so it becomes Matrix4.mul on val. orthoMatrix.a with four bounds is setToOrtho2D.
- **Argument order:** the order of x/y/width/height in addQuad and of the u_resolution arguments has to stay exactly as it is.
- **dispose:** b(false) hides the actor before releasing the mesh, so it becomes setVisible(false).

Beyond the files already being converted, I still need to check for subclasses of ShaderEffect and callers that use the old short names on it. Those would stop compiling, or worse, bind to a different inherited method. Anything reading vec3Uniforms must also move to Vector3 with x, y and z.

For verification, the first bar is that the class compiles against the plain library and that draw is an override. Beyond that, a test should pin down the following:
- **Visibility:** a visible effect issues one quad at the actor's position and size, and a hidden one issues nothing.
- **Shader restore:** the batch's shader is the same after drawing as before.
- **Resolution:** u_resolution receives the actor's width and height.
- **Time:** time advances by the graphics delta only when animated is set.
- **Projection:** resetProjection marks the projection dirty so the next flush recomputes it.
- **Disposal:** dispose leaves the actor invisible.